The back and refresh buttons on the HTML display screen depend on a hard-coded 0 as the default when the caller passes no visibility extra. This works only because 0 happens to equal the visible state. I want the default to plainly mean "visible", so the buttons keep showing when the extras are missing.

Right now onCreate reads the "cmdHTMLBack" and "cmdHTMLRefresh" intent extras with getIntExtra and a fallback of 0. It hides a button only when the value equals View.INVISIBLE, and otherwise wires the click handler through query.id(...).clicked(this). The behaviour is correct, but only because View.VISIBLE is 0. The comment even has to explain that coincidence. Anyone reading the call has to know the constant's value to see that a missing extra keeps the button shown.

I'll pass View.VISIBLE as the default in both calls and reword the comment so it states the intent directly. The runtime behaviour should not change, and callers need no edits. A caller that passes View.GONE still falls into the else branch, because only INVISIBLE is checked, and that stays as it is. A test should start the activity with no extras and check that both buttons are visible and clickable. It should also start it with INVISIBLE for each extra and check that the matching button is hidden.